Several paged list screens (student invite search, teacher and own-channel media lists, content progress details, and others) each carry their own private copy of the logic that drops replies to page requests made before the list was reset. A reset can happen on pull-to-refresh, a new filter or a new search. The copies are identical today, but any fix has to be made in every screen by hand, and they can easily drift apart. I want this bookkeeping to live in one shared place that every paged screen uses, with no change to what users see.

Each of these fragments keeps two int fields, pendingRequests and staleResponses. Sending a page request increments pendingRequests. Every reset path copies pendingRequests into staleResponses. That covers reload, onGradeSelected, the phone and name searches, resetAndReload and reloadFirstPage. Every reply callback starts by calling a private isStaleResponse(). That method decrements pendingRequests if it is above zero. Then, if staleResponses is above zero, it decrements it and returns true so the reply is ignored. The success, error, no-internet and network-error callbacks all go through it, so every outcome of a request consumes exactly one count.

Nothing in the logic itself is broken. The problem is that the same three pieces, two fields and one method, are pasted into at least four fragments, and probably more that I still need to go through. A fix or a tweak to how staleness is counted would have to be repeated everywhere. It would also be easy to miss one callback in one screen.

I'll pull this into a small utilities class holding the two counters, with three operations. sent() is called right before the presenter call. reload() is called where the fragment currently assigns staleResponses. isStale() is the guard at the top of each callback. Each fragment then holds one final instance. I'm choosing composition over a shared base fragment. These fragments implement different view interfaces and have different paging field names (pageIndex versus page, hasMorePages versus hasMore), so a common superclass would tie unrelated screens together just to share a few lines. A per-request generation token would be more robust, but the presenter callbacks carry no request identity. That would mean touching every presenter and view interface, which is out of scope. I'll keep the counting semantics exactly as they are.

The details have to match precisely. reload() must assign the pending count to the stale count, not add to it. A second reset before the earlier replies arrive must not double-count requests that are already marked stale. isStale() must decrement the pending count even when it returns true, and must never let either counter go below zero. The existing behaviour also assumes that every request produces exactly one callback; a path that fires two callbacks or none would make the counters drift. The helper keeps that assumption; it does not cure it. Everything probably runs on the main thread, since the Handler is created on it and results go straight to the UI, so I won't add synchronisation. I should still confirm that the presenters deliver their results on the main thread.

For the wider change, each affected fragment gets the import, swaps its two fields for the instance, replaces every increment, assignment and isStaleResponse() call, and loses its private method. I need to check every callback in each fragment so that none is left unguarded or still calling the deleted method.

A unit test on the helper should pin down the following. With no reload, no reply is stale. After two sends and a reload, the next two replies are stale and the third is not. A reload with nothing pending marks nothing stale. Repeated reloads with the same requests in flight do not inflate the stale count. Replies beyond the number of sends leave both counters at zero rather than negative.